The story auto-advance code is written against opaque single-letter types and methods (e_2, J0_2, B_2, k_2, g(), c(), .b). Nobody can tell what it does without digging. It should read in terms of the real Compose animation API so the progress and advance logic can be followed and maintained.

The auto-advance class holds a progress controller typed as e_2<Float, *>. When autoAdvance is set it calls g() and returns. Otherwise it calls c(1.0f, J0_2(duration, 0, B_2.d)) and checks whether the result's b equals k_2.Finished before calling onFinished, and only when pageIndex differs from targetIndex. The shapes line up with Compose's Animatable API. e_2 is Animatable, g is stop, c is animateTo, J0_2 is TweenSpec with LinearEasing, .b is endReason and k_2 is AnimationEndReason. So I'm renaming, not changing behaviour. Stop-on-autoAdvance, the linear tween over durationMs, and the rule that an interrupted run never advances all stay as they are. The comment still says the controller "gets g()", so it should probably say stop().

The progress-animation class uses the same aliases, with f as snapTo. It has to move together with this one, and any callers that construct these classes with the old types also need a look. I'm not adding wrappers around the old names, because that would keep the opacity. A test should pin down three things: onFinished fires once after a Finished run when pageIndex != targetIndex, it doesn't fire when the run is interrupted or the indices match, and autoAdvance stops without animating.